ThumbnailFragment no longer builds against the shared base and logging APIs the rest of the change-background module is moving to. It imports BaseViewModel from the old UI package, reaches its binding through a super getter, and logs through LogProvider.getInstance(). Its observer, ThumbnailObserver, reads the fragment's ResultItemBuilder view model through activityViewModel, but that property is private. The fragment should compile again and behave exactly as before: show the title argument, list thumbnails horizontally, load items for that title when background data arrives, and log item clicks. It should match its sibling fragments.

Today ThumbnailFragment keeps activityViewModel private and exposes the binding through a private property called binding, whose getter casts super.getBinding(). That property shadows the base class's binding. It logs with LogProvider.getInstance().d(...) and passes a raw ThumbnailObserver(this, title) to bgData.observe. The observer is to be rewritten to implement ValueObserver and to call fragment.activityViewModel.loadItemsByType(list, path) with no cast. It will also take a nullable value in onChanged. So the fragment has to expose activityViewModel, and the observer needs its type parameter supplied at the call site.

I'll make activityViewModel public rather than add an accessor method. ThumbnailObserver lives in another package and already reads the property by name, so that is the smallest fix. For the binding I'll rename the typed accessor to viewBinding and cast the inherited binding. That way it no longer collides with the base class member and doesn't depend on the old getter. Every use (title, recyclerView.adapter, layoutManager) moves to viewBinding. Logging switches to LogProvider.logger.d, the LogProvider.logger form ModelShowFragment already uses and ChangeBgTabFragment is moving to. The BaseViewModel import moves to app.common.base, as ChangeBgTabFragment's does. I'll pass ThumbnailObserver<Any?> to match how FolderObserver and FolderListObserver will be written there.

Behaviour must not change. The title!! check still comes right after it is shown. The click handler still compares selectedPosition to position before doing anything. I still need to confirm that the BaseFragment this fragment extends really has a binding property with this name and type, and that LogProvider.logger offers d. A simple instrumentation check should pin down three things: the title text appears, the RecyclerView is horizontal, and a bgData emission reaches loadItemsByType with the title as the path.